The facility presentation helpers no longer compile against the current facility model. The model has been reshaped: a facility's pictures live under a differently named collection, a service spot exposes its kind through a different property whose category enum is named differently, and a filter group's kind is no longer read from a plain field. As a result, the large-image lookup, the sponsor wording for hand-washing areas, and the filter-group ordering per attraction category are all broken. Bring these helpers in line with the model so they behave as before: first image, "presented by" for hand-washing areas, and the same group order.

These helpers translate facility model objects into things the UI needs. `Facility.largeImage` returns the value of the first entry in `imageList`, or null when it is empty. `sponsorFormatLabelRes` picks `label_sponsor_presented_by` for a `ServiceSpot` whose `spotType?.spotCategory` equals `ServiceSpotType.Category.HAND_WASHING_AREA`, and `label_sponsor_hosted_by` otherwise. `FacilityFilterGroup.getFilterGroupIndex` switches on the group's `type` inside each `AttractionCategory` branch to produce a sort index.

The model these rely on has moved. The image collection is now `images`. The service spot's kind comes from `serviceSpotType`, whose payload is under `value`, and the enum constant sits in `ServiceSpotType.SpotCategory` rather than `Category`. The filter group no longer offers `type` the way this file expects, and resolves its `FilterGroupType` through `resolveType()`. So the cause is renamed and reshaped accessors, not a change in behaviour, and the fix is to point each helper at the new accessors while keeping the logic the same.

I could add compatibility properties on the model so the old names still resolve. But that keeps two names for one concept, and nothing else needs the old names. Reading the new accessors directly is simpler. For the filter groups I call `resolveType()` in every branch rather than caching it once per call. Each `when` evaluates it only once, and that keeps the per-category blocks uniform. Whether `resolveType()` is cheap and free of side effects is worth a quick check.

Null handling has to survive the move. An empty `images` must still yield null from `largeImage`, and that doc comment should name `images`. A service spot whose `serviceSpotType` is null must fall through to "hosted by", which the safe call preserves. If `resolveType()` can return null or an unknown value, the existing fallback branches of each `when` must still catch it. The index numbers for each category must not change: for example, FEATURE 1, ATTRACTION_TYPE 2, HEIGHT_RESTRICTION 3 for attractions, and ACCESSIBILITY 6 for restaurants. I am not touching `iconRes` or `subtitle`. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down several cases. `largeImage` returns the first image's value, and returns null for an empty list. A hand-washing service spot maps to the "presented by" string. Another spot type, and a null spot type, both map to "hosted by". For each `AttractionCategory`, representative `FilterGroupType` values produce the same indices as before, including the default branch.